On the search page, tapping a history entry or a hot word does not work reliably. The page reads the tapped entry and its position from the event under keys that the panel sending these taps does not use. A history tap can therefore fail when the missing position is unboxed. A hot‑word tap is silently ignored. The page should also hold the panel that actually shows history and hot words. Tapping history should refill and submit the keyword, and tapping a hot word should open the search or the we‑media page and report the click with its position.

Today the page's event handler reads the history position for event 359 from EventKeys.INDEX. For event 390 it reads the hot word from EventKeys.ITEM and the position from EventKeys.INDEX. The resultsView field is typed and built as SearchResultsView. The panel that dispatches these taps probably puts the entry under HOT_WORD and the index under POSITION, which I still need to confirm at the sender. If so, the get calls return null. The cast of a null Integer followed by intValue() then throws on a history tap. On a hot‑word tap the null check means nothing happens at all: no input dismissal, no navigation and no stat report.

The fix is to read exactly the keys the sender writes, rather than adding fallbacks that try several keys. Fallbacks would hide future mismatches, and the key names should stay one contract between sender and receiver. I also switch the field and its construction to SearchHomePanel, the view that owns the history list and hot words. The rest of the handling stays as it is: empty history keywords are ignored, we‑media words take their own path, and other words go out as SEARCH_KEYWORD.

SearchController reaches into searchPage.resultsView to refresh the history adapter. It has to follow the new type and go through its historyPanel.adapter. I need to check that nothing else still expects SearchResultsView on this field. A test should dispatch 359 carrying only POSITION and check that the stored keyword fills the input and is submitted, and that an empty keyword is ignored. It should also dispatch 390 with HOT_WORD and POSITION for both a we‑media word and a plain word. For each, it should check which message is sent and that reportHotSearchClick gets the name, the flag and the position.